When a subtree reader is handed an element that has no content, it does not stop at that element's end. It keeps passing on events from the siblings and parent that follow. The parser should see END_DOCUMENT right after the empty element ends, and the shared reader should continue right after it.

SubtreeReader keeps a depth counter. START_ELEMENT raises it. END_ELEMENT lowers it, and when the depth reaches 0 it sets done, which ends the subtree. END_EMPTY_ELEMENT lowers the depth but never checks it. If the element the reader just started is itself empty, its only end is END_EMPTY_ELEMENT. The depth probably reaches 0 at that point, yet done is never set, so the reader runs on into events that belong outside the subtree. The depth can then go negative, and only an END_ELEMENT that brings it from 1 back to 0 stops it.

The fix is to make END_EMPTY_ELEMENT behave exactly like END_ELEMENT. I will merge the two into one branch rather than copy the depth check into a second branch, so the two cases cannot drift apart again. An empty element nested inside the subtree still only lowers the depth back to the outer level, so it does not end the subtree early. I will update the class doc to mention both kinds of end.

Tests should cover three cases. For an empty root, the reader reports END_DOCUMENT right after it, and the shared reader's next event is the following sibling. For nested empty children, the subtree continues until the outer END_ELEMENT. The ordinary non-empty case should keep its current behaviour.